The wedding preparation screen can crash when a socket info event with role mission state -246 arrives before any preparation is bound to the view. Such early events should be ignored rather than crashing the fragment. Later events, once a preparation exists, should keep working as they do now.

In CpWeddingPreparationFragment, the subscriber that accepts SocketGetInfoAllBean checks only that the bean is non-null and that getRoleMissionState() equals -246. It then calls binding.getPreparation().setWeddingStatus(3), passes the preparation to showResult and calls showLoading. The existing comment even says the bound preparation must not be null. Nothing enforces that, though, so a -246 event that arrives before the preparation is set, probably right after the subscription is made, throws a NullPointerException.

I will add a null check on binding.getPreparation() to the same condition. That skips the whole block, including showLoading and the dialog, when nothing is bound. Rendering a dialog for an absent preparation would make no sense. I will also update the comment to say early events are skipped. I am not buffering the event to replay it later. The code shows no reason to expect that, and it would be a larger change. A test should send a -246 bean with no preparation bound and expect no crash and no loading. A second test should send the same bean after a preparation is bound and expect status 3, showResult and showLoading.